The click listeners for the bottom sheet cast their `bottomSheet` field to `BottomSheetDialog` every time they dismiss it. These redundant casts clutter the code and hide the field's real type. Dismissing should work directly on the field, and the behaviour should stay exactly as it is.

In `SheetButtonClickListener.onClick`, case 0 forwards the click to the stored `View.OnClickListener` and then dismisses the sheet. The default branch calls `openEditContact` and also dismisses. Both dismissals go through `((BottomSheetDialog) this.bottomSheet).dismiss()`. The cast is needed only if the field is declared with a looser type such as `Object`. The point is to let the field carry a type that already has `dismiss()`, so the call site needs no cast. Keeping the cast and only tidying the wording would leave the weak field type, and a wrong object would still slip through until run time.

`DismissClickListener2` has the same cast in both branches, so it changes in the same way. The field declarations and constructors in both classes, and the places that build these listeners, still need a look to confirm they pass a `BottomSheetDialog` or a subtype. Behaviour should not change. A test should check that both case 0 and the default branch still dismiss the sheet after their other action.